When a user picks someone from the mention list and the text after the "@" is replaced with the name, the cursor lands in the wrong place. It is put at the old caret position plus the mention length, so it can overshoot the mention or fail. The cursor should sit right after the inserted mention. Also simplify how message links get their click handling.

In replaceAtMention the text is rebuilt around the typed "@" fragment and the name is put in, then setSelection is called with target.length() + start. That only works if the replacement begins at the caret. The replacement actually seems to begin at index, probably where the mention fragment starts. So when the user has already typed part of the name, the caret moves forward by the length of those characters. It can also land past the end, and then the try/catch hides the error. Using target.length() + index puts the caret right after the mention. I'll update the Javadoc to match. A test should type "@ab", pick a user, and check that the selection equals the end of the inserted mention, both for a mention at the start of the text and for one in the middle.

In applyMessageLinks, addTextLinks is always called with true, and the comment says that always installs the link movement method. I'll call textView.setMovementMethod(LinkMovementMethod.getInstance()) directly so the behaviour is stated at the call site. I still need to check that addTextLinks does nothing else in the true case, and that its other callers are unaffected.